When the virtual player service disconnects and unregistering throws a RemoteException, the manager keeps the stale binder, so a later reconnect or proxy setup can act on a dead connection. Also, if registering the listener or request-data proxy fails during connection, no handler is ever created, and early callbacks can find none. Reconnects and first callbacks should work reliably.

In the disconnect path, `mVGPRequestDataListenerStub` and `mReceiveBinder` are cleared only after both unregister calls succeed. A `RemoteException` skips both assignments, so the dead `mReceiveBinder` lingers. That binder is useless once the remote side is gone. The stub, though, is our own object and should survive, so it gets registered again on the next connect. So in the catch block I null only `mReceiveBinder` and leave the stub alone. I also rewrite the comment to say the binder is dropped either way. Other code that checks `mReceiveBinder` for null, probably `setVGPGameRequestDataProxy`, still needs a look to confirm it then stores the proxy and waits for reconnect.

In `onServiceConnected`, `handler` is created last, inside the try. If `registListener` or `registVGPRequestDataListener` throws, it is never built. A callback can also arrive right after `registListener`, before the handler exists. Creating `VirtualPlayerHandler` first fixes both. Tests should check that `mReceiveBinder` is null and the stub is kept after a failed unregister. They should also check that `handler` is non-null even when registration throws.